The hand-maintained protocol message classes, RecoverResult among them, do not build against the published protobuf-javalite runtime. They override the wrong form of `dynamicMethod`, build their message info and parsers through internal or outdated library entry points, and in places call helpers with unclear names. I want every protocol message to compile and serialize correctly against the standard lite library, using only its supported extension points, so the library can be upgraded normally.

Today RecoverResult overrides a public, single-argument `dynamicMethod(MethodToInvoke)`. The lite runtime's `GeneratedMessageLite` declares a protected three-argument hook, so this override does not match it. In the BUILD_MESSAGE_INFO case the class constructs `RawMessageInfo` directly, and that type is not part of the public API. GET_PARSER creates `DefaultInstanceBasedParser` with no argument, but the runtime's parser needs the default instance to create new messages. The sibling messages share these problems: HistoryResult, Publication, SubscribeRequest and RpcReply. HistoryResult also casts `ProtobufArrayList.EMPTY_LIST` for its repeated field, and SubscribeRequest builds through an unclear `h()` call.

I'll change the override to `protected final Object dynamicMethod(MethodToInvoke, Object, Object)` and return the message info through the inherited `newMessageInfo` helper instead of a private constructor. I'll pass `DEFAULT_INSTANCE` to the parser. I'm keeping the info string and the field-name arrays exactly as they are, because schema-based parsing relies on that field order, and reordering them would silently corrupt data on the wire. RecoverResult doesn't use the two extra arguments in the cases I'm touching. I still need to check whether any other switch cases, such as the memoized-initialization ones, should read them. The same change has to go into every message class, including ones I haven't opened yet. A test should pin down a round trip: build a RecoverResult with recoverable, epoch, offset, positioned and data set, serialize it, parse it through the parser, and check that every field comes back equal and that the default instance parses an empty payload.